Several circular widgets draw distorted shapes. The segment ring's wedges and arrow markers, the segment wheel highlight, the badge dot ring, both ring gauges and the clock hands all place their points along a straight diagonal instead of around a circle. Each point's vertical position is computed with the same sine formula as its horizontal position, so the two always move together. The wanted outcome is that every such point lies on its intended circle, at the given radius from the given center. That way, wedges, arcs, dots and hands look round and line up with the native arcs drawn next to them.

In `SegmentRingView`, every point of the wedge outline is built from an angle in radians, a radius and a center. The X coordinate comes from `GeometryHelper.sinOffset` applied to the radius and the center's X. The Y coordinate comes from the same `sinOffset` applied to the radius and the center's Y. The pattern covers the three wedge anchors (`arcStartX/Y`, `arcEndX/Y`, `innerStartX/Y`), the two looped arcs of 85 and 55 one-degree steps, the tail point at `tailRadius`, and the six arrow points at `arrowBaseR` and `arrowInnerR`. `sinOffset` probably returns offset plus radius times the sine of the angle. If so, X and Y rise and fall together, and every "arc" collapses onto a 45-degree line through the center instead of tracing a circle.

The fix is to compute Y from the cosine of the same angle. The natural place for that is `WaveMath.cosScaleOffset`, which takes the same argument shape as `sinOffset`: the angle, the radius three times, and the offset three times. Using it keeps each X/Y pair symmetric and easy to read. I could inline `Math.cos` at each call site instead. But every Y in this file, and in the sibling views, goes through a helper with that repeated-argument signature, and swapping one helper for its cosine twin keeps the call sites parallel with their X lines. Why the helpers repeat the radius and offset three times is unclear to me. I keep passing the same values in all three slots, exactly as the X calls do.

The sign convention needs a careful look. X uses sine, so the angle is probably measured from the vertical axis. Whether Y should be center plus or minus radius times cosine decides whether the wedges open downward or upward. I will check this against the neighbouring native drawing. `RingGauge` and `CircularGaugeView` close their paths with a `lineTo` to `centerX`, `centerY - outerRadius` right after the computed point, and they also use `arcTo` starting near -90 degrees. The computed endpoints should meet those segments without a visible jump.

The same mistake appears in `SegmentWheelView`, the badge dot ring, `RingGauge`, `CircularGaugeView` and `ClockFaceView`, plus further files. I will fix them together so that no view keeps drawing diagonals. Files that do not yet import `WaveMath` need the import. In this file it sits beside the `GeometryHelper` import, which stays because the X coordinates still use it.

Some behaviour should stay intact after the change. The comment that the `moveTo` point coincides with loop step 0 remains true, because both use the same angle, radius and center, and now the same Y helper as well. In the arrow block, `d2` and `d3` are both `arrowEnd - this.angleStep`, so `outerStart` and `outerEnd` coincide. The same goes for `outerMid` and `innerEnd`, which both use `rotatedEnd` and `arrowInnerR`. That duplication is harmless and is not part of this fix. The field `this.angleRad` is reassigned before each Y call in the arrow code, so X and Y still read the same angle.

A test should pin down the helper pair directly. For several angles, including 0, π/2, π and a non-axis value such as 22.5 degrees in radians, the point built from `sinOffset` and `cosScaleOffset` should sit at distance radius from the center, within float tolerance. It should also match the expected quadrant for the chosen sign. A second check can build the wedge path's sample points and assert they are not collinear, which would have caught the diagonal collapse.